Across the event-log screens and a few helpers, preference lookups are written as getSharedPreferences("prefs", 0) or ("HwidPref", 0). The adapter configuration bundles are built with putInt("mode", 3). Those bare literals hide what they mean: a reader has to know that 0 is the private file mode and that 3 selects the event image-cache mode. Both are easy to mistype or drift apart between screens. The code should state these values by their meaning everywhere they appear, with no change in behaviour, so the settings and adapter setup are readable and consistent.

In NotificationEventLogContainer every read and write of the "prefs" store passes 0 as the mode. That covers the options-menu check of elognotifications, createActivity loading elogsize and elogupdate, the notification-off path, and the two dialog readers and writers for refresh interval and entry count. createActivity also builds a Bundle with putInt("mode", 3) before handing it to the EventlogListFragment adapter. The same patterns repeat in NotificationEventLogView, EventLogView, EventlogContainer, EventDetailsFragment, TransitSelector, CameraStream, GlobalAppContext.getDeviceID and the two ELog data providers.

None of this is broken at runtime. The cost is in reading and keeping the screens in step: 0 says nothing, while Context.MODE_PRIVATE says exactly what it is. The 3 is a protocol value between these screens and ListImageAdapter, and its meaning lives somewhere else entirely. If one screen ever used a different number by mistake, nothing would point it out.

For the file mode I use Context.MODE_PRIVATE, which is the framework's named value for 0, so the stores these calls open are unchanged. I considered wrapping all the lookups in a single helper that returns the "prefs" store. That would hide the store name too, though, and touch far more than the literal. Keeping the call sites as they are and only naming the argument is the smallest readable step. The "prefs" and "HwidPref" strings stay as they are.

For the mode value I use Utl.EVENTMODE from com.alvotro.utl.Utl, which the adapter side probably already keys on. That shared constant needs a look to confirm it equals 3. Otherwise the image adapter would switch behaviour silently. Files that use it and don't import Utl yet, such as NotificationEventLogView and EventLogView, need the import. Those referencing Context.MODE_PRIVATE without an existing Context import need android.content.Context, NotificationEventLogContainer among them. The inner dialog classes read through mContext and write through parent. Both resolve the same named file, so using MODE_PRIVATE in both keeps them pointing at one store.

The defaults stay out of scope. elogsize defaults to 10 in the container and 15 in NotificationEventLogView. elogupdate defaults to 30 in the screens and 15 in ELogAutoPollingDataProvider. I leave every default and every seconds-to-milliseconds multiply exactly as it is. Changing them would be a behaviour change that deserves its own discussion, not a ride-along in a readability pass. The odd deep indentation of the wrapped "prefs" arguments also stays.

A test should pin down that the behaviour is identical. Values written for elogsize, elogupdate and elognotifications through the container's dialogs must read back the same through createActivity and the data providers. The bundle the adapter receives must still carry mode 3 under the "mode" key. A simple assertion that Utl.EVENTMODE equals 3 guards the constant against later edits. CameraStream's isRecording round trip through "HwidPref" across onPause and onResume is worth a quick check too.